The zone-of-use list offered on the company screens (recuperarTodasZonasUso) does not work. Its query points at codZnu and codEmpZnu as if they were plain fields of LiZonaUso. The list should return only the given company's zones, labelled "sigla - nome" and ordered by sigla.

The JPQL in recuperarTodasZonasUso builds CodigoDescricao from z.codZnu and filters on z.codEmpZnu. In the LiZonaUso mapping, the zone code and the company code probably form a composite key held in an embedded liZonaUsoPK. If so, those paths do not resolve and the query fails before it returns anything. The fix is to reach both fields through z.liZonaUsoPK, once in the constructor expression and once in the where clause. The sigla/nome concatenation and the order by siglaZnu stay as they are. I keep the filter on codEmpZnu so that zones from other companies never leak into the result. I'd still check other queries on LiZonaUso for the same flat paths.

A test should insert zones for two companies, ideally through native SQL so the mapping isn't assumed. It should query one company and check three things: exactly one result comes back, its codigo is that zone's code as a string, and its descricao reads "Z2 - Residencial". The test should roll back afterwards.